On 64-bit platforms the statement's row count and some integer statement attributes, such as the query timeout and max field size, come back wrong or risk memory corruption. The driver writes an 8-byte ODBC value into a 4-byte buffer. Update counts and getQueryTimeout/getMaxFieldSize should report correct values on 64-bit drivers, and the native call should never overrun its buffer.

Right now getRowCount hands an IntByReference to SQLRowCount, and getAttrInt hands one to SQLGetStmtAttrW. ODBC declares the row count as SQLLEN, and the attributes read through getAttrInt (query timeout, max field size) as SQLULEN. Both are 8 bytes on 64-bit platforms. The driver therefore writes 8 bytes into a 4-byte native buffer. That overruns it, and the value we read back is only a fragment of the real one. The binding for SQLRowCount in OdbcLibrary has to take a LongByReference too, so the interface and the caller change together. SQLGetStmtAttrW probably accepts a generic reference, so only the caller needs changing there.

I use a LongByReference and narrow to int, because JDBC's getUpdateCount and these getters return int. A 4-byte buffer on 32-bit would be exactly what the driver writes, so the 8-byte buffer holds enough on either width. But on a 32-bit driver the upper half of the long is left unset, which still needs a look. Row counts of -1 survive the narrowing cast. A test should check that an update reports the exact affected row count and that a set query timeout reads back unchanged.